The customer sync in the intent service does not page through the private customer list properly: it stops after the first page or does not wait for replies. It should fetch every page until the last one, and stop cleanly when a request fails or the server rejects it.

Right now `requestPage` sends the page request asynchronously, so the do/while in the service checks `pageState` before `CustomerPageCallback` has run. The loop condition is also inverted: it keeps going only while `pageState` equals "ending". I will use `HttpHelper.sendSyncRequest` so each page is handled before the check, and loop until the state is "ending". The callback probably already marks a page shorter than 10 rows as the last one.

That fix exposes a hang. `onFailure` does nothing, and a response whose "sta" is not "1" is silently ignored. Either case leaves `pageState` unchanged, so the loop would keep raising `pageNo` forever. I will set "ending" in both paths. Retrying inside the callback is tempting, but without a limit it could spin just the same. I still need to check that `pageState` does not start as "ending" and is reset before each run. Tests should cover three cases: a failure stops after one request, a non-"1" status stops paging, and pages of 10, 10 and then fewer rows give exactly three requests with every row inserted.